The DOSBox configurations dialog overwrites files without asking. Adding a configuration under a name that is already in use silently replaces the existing one. Renaming a configuration onto another's name does the same. Duplicating a configuration whose "Copy of …" already exists overwrites that earlier copy. Users lose settings they never meant to touch.

Wanted: replacing an existing configuration, whether by adding or renaming, happens only after the user confirms, and answering No keeps both configurations as they were. Duplicating must never destroy an earlier copy. Deleting several selected configurations at once should keep working.

Today `CtrlDosboxConfigurations` writes straight to `config/dosbox/<name>.xml` with `DataUtils.storeDataToFile` once the settings form reports `isApplied()`. On add, it never checks whether that file exists. On edit with a changed name, it removes the old file and stores the new one, again without looking at the target. Duplicate always prefixes "Copy of " once, so a second duplicate of the same source lands on the first copy's file and replaces it. The cause is the same in all three paths: the controller never asks whether the target file is already there.

For add and rename I want a single guard that asks the user. It should return true when no file of that name exists, or when the user answers Yes in a confirm dialog. If it returns false, the action ends before anything is written or deleted. In the rename path, the check must run before the old file is removed; otherwise answering No would still lose the original. It should also run only when the name actually changes, so that saving an unchanged configuration never prompts. For duplicate, asking makes little sense, because the user never chose the name. Instead I keep adding "Copy of " until the file name is free, which gives "Copy of Copy of v1.2" and leaves the first copy intact. The prompt needs a new bundle entry for its message, and the resource files still need a look.

The test class is where I pin all of this down in one flow, since the steps build on each other. A small helper loads a stored configuration and checks whether its `toDosBox()` output contains `fullscreen=true`. That lets me tell whether a file really was replaced, rather than just checking that the list shows the right names.

The flow runs in order. First I add `v1.2`. Then I add another configuration with fullscreen ticked under the same name, answer Yes, and wait until `v1.2` reports fullscreen. Next I duplicate twice and expect three entries. Then I edit the second copy, untick fullscreen, rename it to `v1.2`, and press the option pane's No button, looked up through `UIManager`'s "OptionPane.noButtonText". After that the form must close, all three names must still be listed, and `v1.2` must still be fullscreen. The delete step then selects indices 0 and 2, so it also covers deleting several entries at once, and expects only "Copy of v1.2" to remain.

I also add a check near the start, while the settings form is open. I create an empty `capture` folder in the working folder, type that name into the name field, and fire a key-released event the way typing would. Afterwards the folder must still exist. The name field's key handling probably resolves the typed name against the file system, and I want it pinned that an unrelated folder with a matching name is left alone. Exactly what that handler does still needs a look.

Edge cases to keep in mind: renaming a configuration to its own name must not prompt, and the dialog's owner is the main frame, so the test helpers that find the option pane should still locate it.